This utility class hides simple UI-thread work behind opaque helper classes from a generic helper package. Examples are a paste task built with a bare `0`, a delayed task with a bare `3`, a keep-screen-on task, an orientation task and a string-concat helper. Nobody can tell what clipboard, orientation or screen-on calls actually do without digging through that package. Several other classes are being weaned off the same helper package at the same time. I want this class's behaviour written out plainly, with no dependency on that package, and with error logging through a readable Sentry API.

Today `setKeepScreenOn` posts a `KeepScreenOnTask` to the UI thread. `pasteString` wraps a `PasteTask(activity, 0)` in a `FutureTask`, runs it on the UI thread and blocks on `get()`; if that throws, it keeps the `StringLookup` default and logs through `o0.s`. `copyString` fires a `DelayedTask(3, activity, string)` without waiting. The locale code joins language, separator and country with `StringUtil.concat`. `setRequestedOrientation` posts `OrientationTask(activity, 0)`. None of these names or integer selectors say what happens, so every read means a detour into the helper package.

The same cleanup is running through other classes. `TitanWebView`, `GameApp` and `TimeAlarm` are all dropping their imports from that package. This class has to stop importing it too, so the package can eventually go away.

Each helper's work is one or two statements, so I'm writing them as lambdas at the call site rather than new named classes. The screen-on case becomes `surfaceView.setKeepScreenOn(on)`. For paste, a single-argument `FutureTask` constructor with a value-returning lambda resolves to the `Callable` overload, which is what I want. Copy sets a plain-text primary clip. Orientation calls `setRequestedOrientation(activity.requestedOrientation)`, reading the field when the runnable runs. That is the same body `TitanWebView.restoreOrientation` is getting. The concat becomes ordinary string `+`. The lambdas capture `surfaceView`, `on`, `activity` and `string`, so all four must be effectively final. I still need to check `surfaceView`'s declaration above the null check.

For paste, a null primary clip or a clip with zero items must yield an empty string rather than throw. Otherwise I take item 0 through `coerceToText(activity)`, so non-text items still produce something. If the future fails, the `StringLookup` default still comes back. I'm mapping `o0.s` to `SentryLogcatAdapter.w`, but I should confirm that this really is the level the old call logged at. The locale keeps its rule that an empty country returns the bare language.

Beyond the lambdas, I need the `ClipData` and `ClipboardManager` imports. The static registration moves from `NativeCore.register` to `NativeCore.a`, keeping the class argument and 16. Whether `a` is the entry point `NativeCore` actually exposes needs a look before this builds.

Tests should pin down several things:
- `pasteString` returns empty on an empty clipboard.
- A `copyString` followed by a paste round-trips the text once the UI thread has run.
- The locale string has the right shape with and without a country.
- Keep-screen-on toggles the surface flag, and does nothing when there is no surface.
- `setRequestedOrientation` reapplies the stored orientation.
- Nothing in this class still references the helper package.